CityDialog no longer compiles. Its view lookups for the locate, cancel, second cancel, located-city and confirm buttons can't have their type worked out now that the shared view lookup in the dialog base is generic. The same breakage hits the other province/city and two-level pickers. The dialog should build again and behave exactly as before: each of those controls stays throttled and does the same thing when tapped.

In the click setup, CityDialog calls getView(R.id.btnLocate), btnCancel, btnCancel2, tvLocateCity and btnSure. It hands each result through ?.let to RxView.clicks, throttled to 500 ms, which then calls startLocate, dismiss or the selection logic. The lookup probably now declares its own type parameter for the returned view. At these call sites nothing pins that parameter, because the result goes straight into a lambda, so Kotlin can't infer it and the file fails to build.

The smallest fix is to pass View explicitly at each call. RxView.clicks only needs a View, so asking for a narrower type such as TextView for tvLocateCity gains nothing. It would also add a cast that could fail if a layout changes. I'd rather not add a non-generic overload to the base, because it would probably clash with the generic lookup and leave every caller ambiguous. The handlers, the throttle, the error callbacks and the comments about locateArea and the blank-province case all stay as they are.

The same pattern needs the same edit in AreaMoreProvinceCityDialog and BaseTwoLevelMoreDialog. The two-level dialog casts results with run { this as RecyclerView } and similar, and that keeps working once the lookup is typed as View. The picker built through DialogUtil looks its views up through the layer's own getView, not this helper, and already names their types. A test should check that the dialog builds, that each button still fires its action once per 500 ms window, and that cancel still dismisses.